Two parts of the subjects screens misbehave and are not covered by tests. After the navigation screen is recreated, as on a rotation, its restored tabs do not reliably show the subject lists loaded on each resume, so a newly added subject can be missing. PDF export also fails badly when the Downloads/SnapNotes location exists as a plain file and not a folder. In that case the user should see "Your PDF could not be generated !" and nothing should be opened. Both cases need tests so they stay fixed.

The test helper that returns a tab's page selects the tab, lays out the pager and then calls getItem on the pager's FragmentPagerAdapter. getItem builds a new fragment rather than returning the one the pager holds. That works on a fresh activity, but after a recreate the live pages are fragments restored by the fragment manager, so the helper would inspect a detached instance and could never show whether the restored tabs got their lists. I will look the page up in the support fragment manager under the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the viewPager id plus the position. That tag belongs to the adapter, which ties the helper to that adapter. I accept this because it reaches the fragment actually on screen. The FragmentPagerAdapter import is then no longer used.

In the navigation test, once the subject screen has been opened, I recreate the activity and wait for it to settle. Then I add a "Zoology" subject with one session, pause and resume, and check the item counts on tab 0 and tab 2. The test will fail if the restored fragments keep stale data or never receive the lists. How the activity passes the lists to restored fragments still needs a check on the production side.

For the PDF test, once the normal export has been checked, I empty the output folder, delete it and create a file at the same path. This makes the export's file creation fail. Clicking to_pdf should then show the failure toast and start no activity. SubjectActivity's onPostExecute now handles a null fileName this way. At the end the test deletes the placeholder file so no other test is affected.